The ActorButton constructors name their action parameter inconsistently: one uses constAction, the other ai, and the private init also uses constAction. Readers can't tell these mean the same thing. Give the parameters clear, consistent names that match the rest of the codebase, with no change in behaviour.

Today ActorButton has two public constructors. One takes a texture path and position, then reads the width and height from MenuScreen.globalAssets. The other takes explicit width and height. Both hand the action to a private init, which stores it in the action field, sets bounds and centres the origin. The parameter is called constAction in the first constructor and in init, and ai in the second. Neither name tells the reader anything. This sits inside a wider cleanup where sibling classes such as ActorActiveBackground and ActorButtonWithText are also dropping constAction in favour of action.

So I'll name the action parameter in both constructors action, matching the siblings. Inside init, calling the parameter action would shadow the field, and the assignment would then need this.action. I'll call it initialAction instead, so the assignment stays unambiguous. This is purely a rename: the constructor signatures are unchanged apart from parameter names, so callers are unaffected. Existing tests only need to confirm that the code compiles and that a tap still triggers the stored action.